The Agora event handler checks connection states, connection-change reasons and audio-mixing states against bare integers such as 3, 5, 9, 15, 710 and 711. Anyone reading the handler has to look up the Agora documentation to know what each branch means, and a mistyped number would go unnoticed. The comparisons should use the SDK's own named values wherever they exist, so the code reads clearly and stays tied to the SDK's definitions. Behaviour must stay exactly the same: the same events are posted, the same reason text is returned, and the background-music state updates as before.

Today onConnectionStateChanged posts a ThirdChannelInfo and then branches on raw numbers. State 3 with reason 15 is treated as a successful rejoin and posts RoomMessage 103 or 104 depending on App.isTop and App.isStart. State 5 is treated as failure: reason 9 posts PushToken and reason 4 builds a device/uid map. parseReason maps reason codes 0 through 16 to Chinese descriptions, and onAudioMixingStateChanged treats 710 as playing and 711 as paused. The comments next to several of these branches already say what the number means, which shows the literals are hard to read on their own.

The fix is to replace each literal with the matching constant from the Agora Constants class. For connection state that is CONNECTION_STATE_CONNECTED for 3 and CONNECTION_STATE_FAILED for 5. For reasons it is CONNECTION_CHANGED_CONNECTING, JOIN_SUCCESS, INTERRUPTED, BANNED_BY_SERVER, JOIN_FAILED, LEAVE_CHANNEL, INVALID_APP_ID, INVALID_CHANNEL_NAME, INVALID_TOKEN, TOKEN_EXPIRED, RENEW_TOKEN for 12 and REJOIN_SUCCESS for 15. For audio mixing it is AUDIO_MIXING_STATE_PLAYING and AUDIO_MIXING_STATE_PAUSED. I prefer the SDK constants over private constants in this file, because they stay tied to the library's definitions, and the Constants class is probably already imported here. That import still needs a quick check.

I will leave reasons 10, 11, 13, 14 and 16 as literals for now. I am not confident the SDK version in use defines those names, and guessing one that does not exist would break the build. A later pass can convert them once they are confirmed against the SDK. Mixing named and numeric branches in parseReason is a bit uneven, but it is the conservative choice.

The main risk is a constant that silently holds a different value than the number it replaces. That would quietly change which branch fires. I need to check every constant against the SDK source: 3 and 5 for the two states, 0 through 9, 12 and 15 for the reasons, and 710 and 711 for mixing. The when expressions in Kotlin accept const vals, so using these as branch conditions is fine as long as they are compile-time constants. If any turned out not to be const, the when would still compile as an equality check, so behaviour holds either way. Duplicate branch values would only produce a warning, so a wrong mapping could slip through unnoticed. That is another reason to verify each one.

Nothing else should need to change. The posted messages, the PushToken trigger, the HashMap contents and the SharedPrefs write for lastLiveBg all stay the same. So does the liveBgMusicPlayingState value of 2 on pause. The else branches stay untouched.

A test should pin the behaviour down by calling the handler with the old numeric values and checking the outputs. Connection state 3 with reason 15 should post 103 when not isTop and isStart, and 104 otherwise. State 5 with reason 9 should post PushToken. State 5 with reason 4 should take the join-failure path. parseReason should return the same string for each code from 0 to 16. Mixing state 710 should save lastLiveBg, and 711 should post 2. Because these tests feed raw integers, a wrong constant would show up as a mismatch.